In the promotions grid, a row that is recycled for a promotion without a picture keeps the picture of the promotion it showed before, so an unrelated image appears next to the wrong offer. A recycled row should show no picture when its promotion has none, so every row shows only its own content.

The promotions grid uses PromoFragment.PromoListAdapter. It reuses convertView rows and loads each picture with Picasso into the promo_pic ImageView. When a promotion has no picture, the adapter probably skips the load and leaves the ImageView as it was. A recycled row then keeps the last drawable it had. The fix is for getView to clear promo_pic in the no-picture branch. Any pending Picasso request on that view should probably be cancelled too, so a late load can't put the old image back. A placeholder is not the answer, because the wanted outcome is an empty image. I'll need to check how the adapter decides a picture is missing, null versus empty string, since a bare new Promotion() has default fields.

The test in PromoTest waits until the first row's picture has loaded. It then calls a fresh PromoListAdapter with a single empty Promotion, passing that same row as convertView, and asserts that promo_pic's drawable is null. This pins down reuse directly, without needing to scroll the grid.